When an app theme sets colorControlHighlight to a literal color value rather than a reference to a color resource, the button backgrounds, tag chips and floating-label text fields get a wrong ripple color. The ripple should use the theme's highlight color however it is declared.

In createBackground, I resolve android.R.attr.colorControlHighlight into a TypedValue and then pass outValue.resourceId to ViewColors.getColor. A comment there says the theme must point the attribute at a color resource. That assumption breaks when the theme gives a literal color such as a hex value. In that case resourceId is 0, the color sits in outValue.data, and looking up resource 0 cannot give the intended highlight. To fix it, I keep the resource lookup when resourceId is nonzero and otherwise take outValue.data directly as the ARGB int. I also rewrite the comment to describe both cases.

TagComponent and FloatingLabelTextField resolve the same attribute the same way, so I make the identical change with getColorCompat and DimenUtils.color. Tests should cover both a resource reference and a literal color and check that the ripple ColorStateList matches in each case.